The bind-phone screen's data-binding class validates input and resolves its accent color through helpers with unclear names. Phone emptiness is checked by `d_2.l`, the application context comes from `d_2.d()`, and toasts go through a class under an unrelated `org.apache.xmlbeans` package. Nobody can tell from reading it what a check does or how long a toast stays up. The code should call the utility library's plainly named helpers directly. Behaviour must not change: the same emptiness and 11-digit rules, the same long toasts and the same accent color.

In `FragmentBindPhoneBindingImpl`, the binding work resolves `defaultAccentColor` with `ColorResolver.getColor(d_2.d(), R.color.colorAccent)`, and only when a viewModel exists. The two click paths each read `fragment.viewModel.phoneField`. The bind path checks emptiness with `d_2.l`, then checks emptiness again or a length other than 11. The SMS path checks emptiness only. Each failure calls `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)` and returns. From the call sites, `d_2.l` takes a `CharSequence` and decides emptiness, `d_2.d()` hands back a `Context`, and `a_2.e(res, 1)` shows a toast. I read the trailing 1 as the long duration. Why these names look the way they do is unclear. The problem is that nothing in the class says what they do.

The fix is to use the library's named entry points. `Utils.getApp()` supplies the context for the color lookup. `ObjectUtils.isEmpty(CharSequence)` replaces the emptiness test. `ToastUtils.showLong(resId)` replaces the toast call. The unclear `d_2` import goes, and the three named imports come in. I could instead wrap the old calls behind local helper methods. That would only add another layer of naming over the same unclear calls. The library's own `ToastUtils` and `ObjectUtils` are the direct and recognisable choice, and the sibling binding classes are moving to exactly these, so the screens stay consistent.

The edge cases sit in the mapping. `ObjectUtils.isEmpty` on a `CharSequence` returns true for null or zero length. I still need to confirm that `d_2.l` treats null the same way, because the following `((String) ...).length()` relies on null being caught first. The duration matters too: the 1 argument reads as long, so `showLong` keeps the visible behaviour, but I should verify that mapping. For the accent color, `Utils.getApp()` must return the same application context `d_2.d()` did, and the color is still resolved only inside the viewModel branch; with no viewModel it stays 0. The early `return` after each toast, the `getView()` guard and the string resources all stay as they are.

The same swap has to happen in the forget-password binding. There the toast helper is a different unclear class, `androidx.documentfile.provider.a_2.x`, but it also takes the resource id and 1. The login binding drops `d_2` and `t_2` in favour of `SpanUtils`. Other classes that reach `d_2` helpers, such as the widget settings click listener's color-to-string call, move to their named equivalents. Any remaining references to `d_2` across the project still need a search before the helper can be considered unused.

A test should pin down the following on the bind screen:
- An empty or null phone shows the "can't be empty" toast and sends nothing.
- A 10-digit phone shows the 11-digit hint.
- An 11-digit phone proceeds.
- The SMS click checks emptiness only.
- With a viewModel present, the accent color equals `colorAccent` resolved against the application context.